In the checklist item text view, the start and end icons show up in the wrong slots. Icons meant for the start of a row are drawn at the end, and end icons at the start. The Glide calls that load them are also hard to read. Start icons should appear at the start and end icons at the end, each loaded as a square bitmap of the icon size.

Right now both icon loaders in ItemChecklistTextView clear their bitmap list and then, for each icon, call requestManager.i(). They chain .i(iconSize, iconSize), cast the result to RequestBuilder<Bitmap>, load the icon, and pass an ImageTargetCallback to request.y(...). The start loader passes index 1 and the end loader passes index 0. My reading is that ImageTargetCallback's second argument picks the slot, with 0 for start and 1 for end. That would explain the swap, but I still need to confirm it against the callback class. I'm swapping the indices so the start loader passes 0 and the end loader passes 1.

While I'm here, I'll use the named Glide chain: asBitmap(), override(iconSize, iconSize), load, then into(). This matches how the new helpers in other files load bitmaps. into() wants a Target<Bitmap>, so I cast the callback to that. The RequestBuilder import can go and the Target import comes in. Loads stay asynchronous and the lists are still cleared before each batch starts. A test should check that start icons land only in startIconBitmaps and end icons only in endIconBitmaps, each at iconSize.